The SOAP request and response type in our web-service call classes goes by the one-letter name `h`. That makes every `prepareRequest` and `handleResponse` override hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `NotifyFlyerVisitedCall` imports `org.ksoap2.serialization.h` and overrides `prepareRequest(h xmlRequest)` and `handleResponse(h response)` from `OfferServiceCall`. Nothing in the name says this is the SOAP object being filled with `TAG_COUNTRY_ALPHA2` and the flyer id. I'm renaming the type to `SoapObject`. That's the only change here: the import and the two parameter types. The method bodies, including the `b(...)` calls, stay as they are. The `org.ksoap2.c` import and the short method names `a`/`b` are also unclear, but renaming them too would widen the change, so I'm leaving them.

These methods override base-class methods, so the rename has to land everywhere at once or nothing compiles. That means the serialization class itself, probably the base signatures in `WSCaller`/`OfferServiceCall`, and every sibling call class. `GetFlyersCall` and `GetTeasersCall` also need their casts and the `new` for the nested displaySize object updated. A test should pin down that each call still builds the same request fields and parses responses exactly as before.